Several local variable names in the app are misleading. The message-deletion code in the chat adapter names its Firebase message reference `ref_educations`, and other files have similar names copied from elsewhere. Anyone reading the code is misled about what these values hold, so each name should describe its real purpose. Behaviour must not change.

In the chat adapter's delete path, the code removes the item from `list` and `filterArrayList` and notifies the adapter. It then builds a `DatabaseReference` to messages/fromUserId/toUserId/key and calls `removeValue()` on it inside a println. That reference is called `ref_educations`, which has nothing to do with messages and was probably copied from other code. I rename it to `messageRef`, which says what it points at. The path, the removal call and the log text stay exactly as they are. I avoid restructuring, for example dropping the println or awaiting the remove task, because this is purely a naming cleanup.

The same kind of fix goes into the other files. The Volley requests are renamed to `stringRequest` or `post_delete_request`. In FrgClubPending, `clubName1` becomes `ownerName`, since it holds first and last name, and `fromUserId` becomes `memberId`. The variable is local, so nothing outside the function references it. A compile check is enough, because no behaviour is meant to change.